The debug screen's "Post Screen" button still navigates to a post using the old destinations helper and the old PostIdImpl package. Other screens have moved to the new post routes and entity location. The button should follow the same navigation path so it keeps compiling and opens post 1.

The button in DebugScreen builds its route with Destinations.Post.createRoute and a PostIdImpl from to.telnetor.android.data.db.entities, with the numeric id 1L in the first slot. The author screens now import PostIdImpl from app.cache.entities and navigate through PostRoutes.postRoute or RouteUtils.appendPostQuery. In those calls the numeric id goes in the second slot, as in PostIdImpl(null, postId, null). The debug screen probably stops compiling, or builds a wrong route, if it keeps the old names.

I switch the imports to app.cache.entities.PostIdImpl and app.navigation.PostRoutes and drop Destinations. The main trap is argument order. Keeping 1L as the first argument would put it in the wrong field, so it has to become PostIdImpl(null, 1L, null). No comment-opening flag is needed here. A quick manual check should confirm that tapping "Post Screen" opens post 1 and not an empty or wrong post.